The add-role screen in teams selection does not build. Its list header draws the role banner and a vertical gap in call shapes nothing provides, and the role can still be unknown there. The screen should compile and show no banner until the role is known.

The first item of the role list calls the banner with `onLeaveClick` and a nullable `customerRole`, and calls `Spacer` with a plain `height` Int. The existing banner probably takes `onBack` and a non-null `CustomerRole`, and Compose's `Spacer` only takes a modifier, so neither call resolves. I could rewrite the call sites, but it is simpler to add small overloads in this file that accept the form the list already uses. The banner overload draws nothing while the role is null and otherwise forwards to the real banner, passing `onLeaveClick` through as `onBack`. The spacer overload becomes `Modifier.height(height.dp)`.

The location side has the same kind of mismatch. The fragment observer reads `locationIds`, but `OpenTeamsInvite` only has `locationsId`, so that needs an alias property too. A test should confirm that a null role draws no banner and that a known role draws it.